DeviceInfoRouter still declares its cursor-mapping role through the unclear interface name e0_2.b_2. The other routers and the tests are moving to the datatransport event-store types. DeviceInfoRouter should declare the same cursor-to-result function contract as the rest, so the code reads and type-checks consistently.

DeviceInfoRouter implements several interfaces. One of them, e0_2.b_2, supplies the apply(Object) method that casts its argument to a Cursor and maps it. That name says nothing about its purpose. In the surrounding code, InstallerRouter, ConfigRouter and DatabaseRouter are switching to SQLiteEventStore.Function, and the test's read helper now takes a SQLiteEventStore.Function. A router left on the old type would no longer be accepted wherever that helper or the event store expects a mapper.

The fix is to import SQLiteEventStore, replace e0_2.b_2 in the implements clause, and update the marker comment above apply. The apply body keeps its same Object-to-Object signature, so nothing else in this class has to move. The MODE_0 and MODE_1 instances and the other interfaces (ya.g_2.a_2, wc.m_2, wc.g_2, t3.h_2.a_2) are untouched. I still need to check that nothing else refers to these routers as e0_2.b_2. A test should pass a DeviceInfoRouter mode to the read helper against a real cursor and check that the mapped result is unchanged.